The standard group manager's device info for React Native reads the device's online state with `deviceBean.getIsOnline()`. It should use the `DeviceBean` online accessor `isOnline()` instead. That way group panels show each member device's online status correctly and the module builds against the current device bean.

TRCTStandardGroupManager builds a WritableMap per device. It fills in the icon URL directly, dps and schema through TRCTCommonUtil, plus the isOnline flag, activeTime and nodeId. The online flag comes from `deviceBean.getIsOnline()`. The panel code around it is moving to shared helpers such as TRCTCommonUtil and DeviceInfoWrapUtils, so this call should probably match the `isOnline()` accessor the bean exposes. Which accessor other callers use still needs a look. The map key stays "isOnline", so the JavaScript side sees no difference.

I'm making the smallest fix and switching only the accessor. I'm not rerouting this map through DeviceInfoWrapUtils.wrapRNDeviceBeanToWritableMap, because that helper's key set may differ from what the group panel expects. `putBoolean` needs a primitive, and if the accessor returns a boxed Boolean that is null, unboxing would fail, so I should check its return type. A test should pin down that isOnline in the map follows the bean's online state for both true and false.